The error location that postServerError reports from PreviousPaperSectionFragment should name the method and line that actually called it. It currently depends on Thread.currentThread().stackTrace and a fixed index, which can pick the wrong frame depending on how the runtime builds the trace. Wrong locations send debugging to the wrong place.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, for the class name, the method name and the line number. The comment assumes index 0 is getStackTrace and index 1 is getFileLineNo. That layout depends on the runtime. Depending on the VM, the top of the trace can hold a different number of internal frames, so the fixed index 2 can land on the wrong frame. A freshly created Throwable starts its trace at the constructing method, so index 1 is reliably the caller, which the comment names as postServerError.

I'll switch all three lookups to Throwable().stackTrace[1] and update the comment. The class-name trimming after the first dot stays as it is. The method name and line number are still read from separate Throwable instances rather than from ste1. All three calls sit in the same method, so each one sees the same caller frame. A test would call postServerError from a known spot and check that the reported method and line match that caller.